GLView can crash or misbehave when kill() is called from the UI thread while the GL thread is in the middle of drawing a frame. kill() tears HelloAR down and nulls it, and a frame can pass the initialized check just before that and then call render on a disposed or null object. Shutting the view down must not race with frame rendering.

Right now onDrawFrame checks the initialized flag and then calls helloAR.render without holding anything. kill() sets initialized to false, calls forceVideoLost, stop, dispose and close, and nulls helloAR, also without holding anything. kill() probably runs on the UI thread, so nothing orders it against the GL thread. A frame can see initialized as true, and then kill() runs to completion before render is called. That leaves render working on a closed HelloAR or throwing a NullPointerException. The flag alone only narrows the window. It does not close it.

The class already has a lock object that guards finishing between onPause and onSurfaceDestroyed, so I reuse it instead of adding a second monitor or making initialized volatile. Volatile would not make check-then-render atomic. I put the whole kill() body inside synchronized(lock), and in onDrawFrame I put the initialized check and the render call inside the same block. Teardown then waits for any frame in progress, and the next frame sees initialized as false and returns. Because each frame holds the lock for the length of render, kill() can block briefly. I need to check that nothing that takes lock also waits on the GL thread, such as a queueEvent that blocks, or I get a deadlock. I also update the field comment. A test should call kill() repeatedly while frames are drawing and check that render never runs on a disposed or null HelloAR.